The MainFragment observers now go through a shared Observer wrapper. That wrapper takes a function type from a `functions` package, while the other callbacks, such as the list-tap handlers, use Kotlin's Function1. The wrapper should accept the same Kotlin function type, so that one kind of callback fits everywhere.

ObserverAdapter keeps an index and a UnaryFunction. In onChanged it passes each observed value to that function. The index is assigned locally and never read, so it has no effect on what the function receives. The new click handlers, FragmentCallback and ItemListAdapter's callback, are built on kotlin.jvm.functions.Function1. MainFragment wants to pass observer logic the same way, through an instance of its observer class. Keeping a separate UnaryFunction interface would split the callback types for no reason. Kotlin lambdas and Lambda subclasses already implement Function1, so they can be passed in directly.

The simplest fix is to change the import, the field type and the constructor parameter to Function1, and leave the forwarding logic alone. Callers that construct ObserverAdapter probably still need checking to confirm they now pass a Function1. The functions.UnaryFunction type may then have no users left, but that should be checked before anything is removed. A test should confirm that every index, including unknown ones, hands the observed value to invoke exactly once and unchanged.